Shadows drawn behind shaped cells (cells with polygon outlines, whether straight-edged or rounded) come out in the wrong place vertically. It shows whenever the target's height differs from its width, for example an export half as tall as the view. The shadow outline is stretched to the full width-based size, so it spills into areas below the cell where no shadow belongs. Shaped-cell shadows should follow the target height in the same way rectangular ones do. That way exported and on-screen collages show each shadow right under its cell, both with and without rounded corners.

In the shaped-cell branch of ShadowBackgroundView, each vertex is mapped with LayoutConfig.scale and then multiplied by a zoom factor, with 2 * padding added. The x coordinates correctly use puzzleLeft/puzzleRight and zoomInW. The y coordinates are copied from the x ones: they also scale against puzzleLeft/puzzleRight and multiply by zoomInW. The same copy error shows up in four places: the straight-edge vertexList loop, the bezier vertex, and both the control and end points of each quadTo. Vertical placement therefore depends on the puzzle's horizontal extent and the width zoom. When the target is square and the puzzle bounds are symmetric, the result happens to look right. It breaks as soon as zoomInH differs from zoomInW.

The fix is to make every y mapping use puzzleTop/puzzleBottom and zoomInH, mirroring the x mapping. I could pull the mapping into a small helper, but the smallest correct change is to fix the four y expressions so they match their x counterparts. I need all four. If the bezier control point stays wrong, rounded shapes still bulge outside the cell even when their endpoints are right. The padding offset stays as it is for now; whether it should differ per axis still needs a look elsewhere.

The test should load a two-cell template with shadows on. It should call drawPuzzle on a 300×300 bitmap, passing 150 as the export height, and repeat this for round 0 and a nonzero round value. It should assert that a pixel in the upper half has nonzero alpha and a pixel near the bottom is transparent. This catches the y axis being stretched by the width factor on both the straight path and the rounded path.